The visibility toggles on DialogBase have inconsistent, unclear names: cancelTxt, iv_dialog_success and VISIBLE_ET. They don't read as methods, and they don't say what they do. Callers should use clear, consistently named methods for hiding the cancel text, the success icon and the edit field. That makes the score-exchange dialogs easier to read and maintain.

In this activity, DialogBase is used twice. One call hides the cancel text on an error message with cancelTxt(false). The other hides the success icon on a second dialog with iv_dialog_success(false). The three toggle names (those two plus VISIBLE_ET) mix a view-id style, an all-caps style and a noun. None of them reads as "show or hide X". I'm renaming them inside DialogBase to showCancel, showSuccess and showEditText, keeping the same boolean argument, so each call site reads naturally and behaviour stays as it is. Keeping the old names as deprecated aliases isn't worth it for an internal class.

Because the methods are renamed rather than overloaded, every caller has to move at once or the build breaks. That covers this activity, ScoreAllAdapter, ScoreDetailsActivity, AllScoreActivity, and probably other callers I still need to search for. The calls keep their place after show(). A test should confirm that each renamed method still toggles the same view's visibility as before.